Runtime permission requests across the app go through a home-grown requester class and its own result-consumer type, and these come from several different packages depending on the module. In the web file-chooser client this is `permissions.PermissionRequester` with `functions.ResultConsumer`. We want every permission prompt to use the standard RxPermissions library and RxJava's own consumer type instead. That gives the codebase one consistent, maintained dependency. The file-chooser flows for files, images and video must keep asking for the same permissions and reacting to the grant result exactly as they do now.

In this chrome client, `requestFilePermission`, `requestImagePermission` and `requestVideoPermission` each build a `PermissionRequester` from `activity`. They call `request` with `READ_EXTERNAL_STORAGE`, and for images and video also with `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Each subscribes a `ResultConsumer<Boolean>` whose `accept(Boolean granted)` branches on the grant. The call shape already mirrors RxPermissions exactly: a constructor taking the host, a varargs `request` returning a stream of Boolean, and a consumer with `accept` declared `throws Exception`. The wrapper adds nothing on top of the library.

Given that, I don't want to keep the wrapper and only re-point it. The same migration is happening in the other clients and fragments, where the wrapper lives under different package names. The simplest consistent change is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer` directly. Then I swap the type in each of the three methods and leave the permission lists, the `granted` branches and `@SuppressLint("CheckResult")` untouched. RxPermissions has constructors for both activities and fragments. `activity` probably needs to be a FragmentActivity for this to compile, so I should check its declared type. The project also needs the rxpermissions2 and RxJava 2 dependencies declared. Once no caller is left, the old requester and consumer classes can probably be deleted, but that needs a look across the rest of the modules.

A test, or at least a manual check, should confirm a few things for each of the three choosers. The requested permission sets are unchanged. A grant still opens the chooser or selector. A denial still takes the existing denied branch. A repeated prompt should not leave a stale file-path callback hanging.